The class that holds our preference keys is named Constants, which says nothing about what it holds. In WordOverlaySettingActivity and across the app, reads and writes of stored settings such as the overlay toggle, overlay title and overlay word-list file refer to these keys through that vague name, so it is hard to see that they are preference keys. I want the key holder to carry a name that says it holds preference keys, with every screen and service using it. Stored key strings and how the app behaves must stay exactly the same.

WordOverlaySettingActivity reads and writes three preference entries through Constants: OVERLAY_ENABLED, OVERLAY_TITLE and OVERLAY_FILE_NAME. The toggle handler stores the enabled flag and saves. The result handler stores the chosen title and file name from the returned extras and saves. onCreate starts the overlay only when the key exists and optBoolean returns true. The static getters fall back to the R.string.wordlist_pre_ielts text and to "pre_lists/list_1228_ielts". None of that logic is wrong. The only trouble is that "Constants" hides what these fields are.

I am renaming the class to PrefKeys and not splitting the preference keys out of a broader Constants class, which would be the other obvious route. My reason is that the references across the project all read preference keys, or values tied to them such as MAX_WORDS_PER_DAY. Carrying the class over whole under the new name keeps every field name and value as it is, so the JSON keys written to preferences stay the same and existing users keep their saved overlay state, bookmarks, dictionaries and selected word list. In this file the change is just the import and each qualified reference. Every comparison, default and call to savePreferences stays the same.

The same sweep has to reach every other file that imports the old class. That includes SmartSearchService, WebDictsOfLangActivity, ReOrderActivity, WordReminderActivity and their comments and Javadoc. In SmartSearchService, the references to AppUtils also move to ApiUtils, which other files already import. Other files probably reference Constants too, so I will search the project for it, including fully qualified uses, so the build does not break.

There is nothing here to unit test on its own. What matters is that stored data keeps working. A check should confirm that the overlay toggle still persists under the same key string, so that with the flag already stored as true, opening the screen starts the overlay. It should also confirm that the title and file-name getters still return the same defaults when nothing is stored. A full project build is the main check that no reference was missed.